The picture-in-picture controller builds its parameters through a home-interstitial helper instead of the platform's own PiP params builder. It also exposes its mode flag under an inconsistent name, `inPipMode`, which comes from a constructor argument with a different name again. The builder should come straight from the platform on API 31 and above. The mode flag should read naturally as `isInPipMode` wherever it is checked.

Today `paramsBuilder` is a lazy property. On API 31 and above it calls `HomeInterstitialRule.newBuilder()`, and below that it is null. That ties PiP setup to an unrelated rule object and makes it unclear what the builder really is. The platform's `PictureInPictureParams.Builder()` is the direct source, and the lazy, version-gated shape stays as it is. Callers still get null on older versions, and every PiP call stays a no-op there. Once the builder comes from the platform, the `pip.HomeInterstitialRule` import is no longer needed.

The state naming is also awkward. The constructor takes `isInPipModelInit`, while the observable state is `inPipMode`. I want the constructor parameter and the `mutableStateOf` property both named `isInPipMode`, and the setter stays private. `onInPipModeChanged` then writes through `this.isInPipMode`, and its own parameter is `isInPipModel`, so nothing clashes. Every reader of the old name has to follow, including the foreground check in `PipActivityLifecycleCallbacks`. Other composables that read the PiP state probably need a look too. A test should check that the builder is non-null only on S and above, and that `onInPipModeChanged` flips `isInPipMode`.